Loading the PKCS#11 key store, or using a private key from it, removes private keys and certificates from the card for good. After one load and a garbage-collected key, the alias list is empty next time. The store must only read what is on the token: enumerating aliases, building the certificate map and finalizing a key obtained through getKey must leave token objects in place. Temporary session keys should still be cleaned up. Without this, a single load can wipe a user's smart card, and that damage cannot be undone.

When the store enumerates private key IDs, it searches for objects of the private key class and reads CKA_ID from each handle. Handles without an ID are skipped. A finally block then calls C_DestroyObject on every handle it found, and this runs even when a read fails. The certificate map build does the same thing. It reads CKA_LABEL and CKA_ID, tolerating only CKR_ATTRIBUTE_TYPE_INVALID (18). It invents a Cert_N label when there is only an ID, parses CKA_VALUE as X.509, and its finally block destroys every certificate handle.

The handles that findObjects returns are the card's own persistent objects, not copies. Destroying such a handle does not just free it; the object is gone from the token for good. The low-level test has to change to say so, because finding private keys after C_DestroyObject now returns zero. These finally blocks were probably written on the assumption that they were releasing temporary handles. On a real card, though, each load deletes every key and certificate it finds, including the ones it skips. getKey adds a second path. It passes null attributes to SecPkcs11Key.privateKey, so the key's finalize destroys the handle whenever the token is still present, and that removes the private key once the Java object is collected.

For enumeration, the fix is to drop the finally blocks and just read. There is nothing to release, so a failed read has nothing to clean up, and exceptions still propagate the same way. The label, ID and Cert_N logic and the null-bytes CertificateException stay as they are; only the loop loses its try/finally wrapper.

For the key, I could make finalize never destroy anything. That would leak session keys that the provider creates elsewhere, which do need destroying. Instead the key should know where it lives. In getKey I already read CKA_MODULUS. I can ask for CKA_TOKEN (type 1) in the same C_GetAttributeValue call and pass that attribute array to privateKey in place of null. On the key side, finalize returns early when the key is a token object; the flag is probably derived from the CKA_TOKEN value in those attributes, and I need to check that privateKey really picks it up from the array. The modulus is still at index 0, so the bit-length key size stays the same. A key whose CKA_TOKEN comes back false is still destroyed as before, and keys created without attributes keep the old behaviour.

There are still things I need to look at. Other callers of privateKey that pass null may represent token objects too. Any EC or other key-type branches should probably read CKA_TOKEN the same way; only the RSA path is in my scope, while other types throw "Unsupported key type". I also need to check that deInitialize does not destroy anything itself.

The provider test should pin down the whole lifecycle. It loads the store, gets the RSA key, and checks that the key length is 2048. It then finalizes the key explicitly, deinitializes the token, opens a fresh key store and asserts that the aliases are still exactly the single label. That covers both paths at once: enumeration did not delete the key or certificate, and finalizing a token key left it on the card. The existing assertion that loading from an empty stream throws IOException should keep holding.